Adding a segment to an animation track currently goes by several different method names, such as addSegment, addEasedSegment, addFunctionSegment and addInterpolatedSegment. They do the same job and differ only in how the curve is supplied. The shared easing helpers also have vague names like easeOut, easeIn, easeOutSoft, easeSmooth and easeInOut, which say nothing about the curve they produce. This makes the views hard to read and easy to misuse. The goal is one consistent name for adding a keyframe span, and easing helpers named after their curve family. Every text animation view should keep animating exactly as it does now.

In SocialHandleView the constructor builds five KeyframeTracks: slideInAnimator, rotateAnimator, fadeAnimator, wipeAnimator and wipeOutAnimator. Each one gets two spans through addInterpolatedSegment. The first span runs from keys 0 to 1 with a lambda calling easeOut. The second runs from keys 2 to 3 with a lambda calling easeIn. The value arrays are taken exactly as they stand: fadeAnimator, wipeAnimator and wipeOutAnimator all read wipeValues. I only change names here, not which keys or values each track uses.

The problem spans the whole project. StarDiscountView adds spans with addSegment when there is no easing and addEasedSegment when it passes a BezierEasing. TypefaceTitleView uses addFunctionSegment with callback objects, and addEasedSegment too. This view uses addInterpolatedSegment with lambdas. That is four names for one operation: start frame, end frame, start value, end value, and optionally a curve. The easing helpers are just as loose. Names like easeOut next to easeOutSoft and easeSmooth do not tell a reader which curve each one produces. I intend easeOut and easeIn to become easeOutCubic and easeInCubic. I still need to confirm their bodies really compute cubic curves before committing to those names. The same check applies to the other renames: easeOutSoft to easeOutQuad, easeSmooth to easeInOutSine, and easeInOut to easeInOutCubic.

I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I make addKeyframe a single overloaded name and move every call site at once. One risk is overload resolution. The lambdas here need to bind to exactly one addKeyframe overload. Since StarDiscountView passes BezierEasing instances and TypefaceTitleView passes callback objects to the same name, I need to check that the overload parameter types do not make a bare lambda ambiguous. The form without a curve argument must also still mean the plain segment that addSegment gave. The renames must not change behaviour: easeOutCubic must return what easeOut returned, and the same holds for easeIn.

Other code has to move with this. StarDiscountView and TypefaceTitleView switch to addKeyframe. FloatMapperAdapter dispatches on id, with 0 meaning easeIn and anything else meaning easeOut, so it and its doc comment move to the new helper names. EditCallbacks calls easeOut, easeIn, easeOutSoft, easeSmooth and easeInOut on many views, and every one of those cases needs updating. The helpers are probably declared on TextAnimView or each view class, and that still needs a look. Any remaining callers of the old names have to be found before the build will pass.

A test should build the tracks for this view and sample each one at both keys of each span and at a midpoint. The samples should match what the old code produced. That pins down both that each span still uses the intended ease-out or ease-in curve and that the rename did not reorder the spans. A second check should call addKeyframe without a curve, as StarDiscountView does, and confirm it interpolates the same as the old plain segment. For FloatMapperAdapter, the test should confirm that id 0 still selects the ease-in curve and any other id the ease-out curve.